The Robolectric helpers in CrmTest are package-private. They start a screen from an intent, pump the main looper until a condition holds, click, type, read a text or a row value, open a picked screen and hand back its result, pick list rows, and fill the edit-text screen. Tests in other packages cannot use them, even though they need the same flows. These include delivery confirmation under crm.publish, contracts under crm.contract, and back pay under groups.ui.fragment. Those tests should reuse these helpers rather than copy them, so all screen flows behave the same way and fixes land in one place.

CrmTest's helpers are static with no access modifier, so only classes in its own package can call them. The set covers json, start, until, click, type, text, row, through, pickRow and edit. Each encodes details that are easy to get wrong. until idles the main looper up to 500 times, waiting out replies that arrive on OkHttp's threads, then asserts the condition. click idles before and after performClick. through takes the next activity started for result, lets the caller act on it and passes its result back to the opener. pickRow waits for the list adapter to reach n rows before tapping.

I am adding tests in other packages: a goods/delivery test in crm.publish, a contract test in crm.contract, and a back-pay test in groups.ui.fragment. They need exactly these flows. Copying the helpers into each one would give several diverging versions of the looper-pumping logic, and a later fix to the wait loop would then need to be repeated in every copy.

I weighed moving the helpers into a new shared utility class. That would mean churning CrmTest's own call sites and inventing a home for them. Making the existing statics public is the smallest step. The new tests can then static-import them from CrmTest, and nothing inside CrmTest changes. The bodies stay exactly as they are; only visibility widens. I make every helper in this block public, including edit, so the set stays consistent, even though the new tests probably do not all use every one. CrmTest itself is already a public class, so widening the members is enough. The seeding code near the top, the member inserts, does not need to change for this.

There is nothing new to test on its own account. The new test classes compile only if the helpers are visible, and they exercise them through their real flows. The existing CrmTest tests should keep passing unchanged, which confirms that widening visibility altered no behaviour. I still need to check that no other class in those packages declares a static method with the same name that would clash with the static imports.